SearchVendorsFragment and similar screens call Glide and the support/arch libraries through short unreadable names such as e_2.a and u.a. That makes the code hard to read and hard to maintain. They should use the libraries' real public API names instead, with the same behavior.

In SearchVendorsFragment, createAdapter builds a VendorAdapter from e_2.a(this), which comes from an import of com.bumptech.glide.e_2. I can't tell what that name means from reading it. The matching public call is Glide.with(this), which returns the RequestManager the adapter needs. So I swap the import for com.bumptech.glide.Glide and the call for Glide.with(this). The other arguments (this, subscribeTracker, locationTracker.getLocation()) stay as they are. Nothing else in this fragment needs to change for this. Other short calls may remain in parts of the file I haven't checked yet, so I still need to look.

The same pattern shows up in the sibling screens, and it is broader there. The affected calls include ActionBar a/b, ViewModelProviders.of().get(), LiveData observe, findFragmentById and the AlertDialog.Builder setters, so I'm fixing them together. I'm not adding any wrapper around these calls, because the real names are clearer on their own. What needs checking is that the project compiles against the public Glide API and that the vendor list still loads logos.